Several view classes still wrap `findViewById` calls in explicit casts to `LinearLayout`, `TextView`, `ViewGroup` and similar types. Since the lookup is generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In `EditOvertimeApproval`'s view setup, `mLlStartTime` and `mLlEndTime` are still assigned through `(LinearLayout)` casts, and `windowView` through a `(ViewGroup)` cast on the decor view's `android.R.id.content` lookup. The neighbouring assignments, such as `mTvStartTimeTitle` and `mTvRecount`, already rely on type inference from the generic `findViewById`. So this file is inconsistent, and lint flags the remaining casts. I'll drop those casts and leave the inferred target types to do the same job. An unchecked cast still happens at runtime if a layout id points to the wrong view type, so failure behaviour doesn't change.

I'll keep the `(ViewGroup)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is not redundant. The same cleanup applies to other editor, style-view and fragment classes. There, too, only `findViewById` results should lose their casts. A cast on a non-generic return stays, unless the field's own type already matches. This is a pure refactor, so nothing new needs testing; compiling and confirming the overtime editor still inflates and responds is enough.